Pulling to refresh the live list behaves badly when the network is poor. While a refresh is waiting, the list still shows the old rows instead of the loading animation. When the request fails, the refresh may not stop cleanly, and the user may not be told why. When the phone is offline, the refresh ends on a delay, and that delay may still fire after the user has left the app. Wanted: the list empties while a refresh is pending, and a failed refresh stops with the message "当前没有网络，或者网络状况不好！". A later refresh restores the list, and an offline refresh ends quietly even if the app has closed by then.

I want these refresh rules pinned down in LiveTest next to the other live-list tests. I still need to look at how the live list fragment handles its SwipeRefreshLayout ("living_swipe"). I need to know whether it hides the ListView while a request is pending and what it does on error. I also need to know whether the offline path posts a delayed stop that touches views after the activity is gone. If any of these fall short, the fragment changes alongside this test.

The hard part is catching the moment mid-refresh. A stub that answers at once would skip past it. So I open a plain ServerSocket on a free port and point WebBean.PREFIX at it. It accepts the connection and never replies, so after the drag the request hangs and I can check that the list is View.GONE. Closing the socket then drops the connection. After settling, the refresh must have stopped (isRefreshing false), and the latest toast must be the no-network message. I restore the saved prefix and drag again, expecting the list to hold 21 rows for this seed. That confirms a failure doesn't leave the list stuck hidden or empty.

The offline case needs different handling. VideoTest.network(host, -1) takes the connection away, and a refresh in that state ends after 2.5 seconds. I then press back twice so the app closes before that delay runs, and settle for 3000 ms to let the posted work run. The test passes if nothing throws and host.stack ends empty. This catches a delayed stop that reaches into a destroyed fragment's views.

One weakness: the prefix is restored inline, so an earlier failed assertion leaves WebBean.PREFIX pointing at a dead port. I should check whether the test's teardown resets it, or move the restore somewhere it always runs. The imports needed are SwipeRefreshLayout, WebBean, ServerSocket and assertFalse. The seed line uses the same room format as the neighbouring replay tests, so the list setup through liveList(false) stays as the other tests use it.